The pension entries on the endowment insurance screen (居民养老, 职工养老 and 机关养老) open the social-insurance pages over plain http, with the user's token appended as openId. These three pages should load over https instead, matching how the service is meant to be reached. The existing menu test should expect the https address.

When a row is clicked, the fragment's handler compares item.getName() against the three pension labels and builds a url from a fixed http prefix, the path for that scheme, and AppContext.getInstance().getToken() as the openId parameter. An unmatched name leaves url empty and returns early. Otherwise it starts WebViewActivity with the url. The only thing wrong is the scheme, so I change http to https in all three strings and leave the paths, the openId parameter, the matching and the early return as they are. Pulling out a shared base-URL constant would be tidier, but that goes further than this task needs.

Other screens probably build URLs for the same host. They still need a look, because they might also use http. The menu test in HomeMenusTest that clicks 职工养老 checks the runUrl extra against the exact http string, so its expected value has to become https too, with the same path and token. A test should pin down the full runUrl string for at least that row.